The author detail screen's response handling is hard to read. The parsed author response sits in a field with a vague generic name. The inflated profile header is held in a local called `view`, which hides the activity's own `view` field and shares its name with the back button's click parameter. Someone reading the header setup has to stop and work out which "view" each call refers to. I want clear, distinct names here, matching similar cleanups elsewhere in the app. What the screen shows and how it behaves must not change at all.

Today `processData` parses the response into the field `listBean`, which is an `InforPOJO`. It builds an `InforListAdapter` from its list and inflates `view_author_header` into a local named `view`. It then looks up the icon, back button, name, description and three count views on that local and attaches it with `addHeaderView`. It fills the header from `getAuthor_info()`, falling back to the placeholder text when the description is empty. Finally it wires the adapter and records `lastpost` from the last item's `getPost_date()` when the list is non-empty.

The trouble is naming, not logic. The class already declares a field `private View view`, so the local `View view` shadows it for the rest of the method. Inside the anonymous back-button listener, `onClick(View view)` introduces a third `view`. The code works, but a reader has to track scope to see that `findViewById` targets the header and not the field. `listBean` says nothing either: the object holds author info plus the author's posts, not just a list.

I'll rename the field to `authorNews`, because it carries the author's profile data together with that author's news items. I'll rename the local to `header`, because that is its role when passed to `addHeaderView`. I'll leave the `onClick` parameter as `view`, since that is the usual listener signature and the body never uses it; it just calls `finish()`. I'll also leave the `view` field alone, because other code in the class probably uses it and that needs a look before touching it. Renaming only the local removes the collision inside this method without spreading the change. I'm not restructuring anything else. The repeated `getAuthor_info()` calls could be pulled into a local, but that belongs to a separate cleanup. This change should be a pure rename that's easy to review.

Every reference to the old field has to move together. That covers the adapter construction, the empty-description check, the description text, the three count fields, the `size` computation and the `lastpost` parse. Any other use of the field elsewhere in the class would also need updating; the compiler will catch a miss. The edge cases stay as they are: `lastpost` is still only set when `size > 0`, and the `size < 15` check still controls whether more can be loaded. This fits with the parallel renames in other screens, such as clearer names for the popup content view and the place label. It also fits with dropping redundant temporaries and `TypeToken` use in the comment parsing.

There is no behaviour to pin down beyond "unchanged". A check should open an author with an empty description and confirm the placeholder text appears. It should open one with a description and confirm the text, post, comment and support counts match the response. Tapping back should close the screen, and tapping a list item should still open the detail. An author with fewer than fifteen posts should not trigger load-more, while a full page should still page onward using the last `post_date`.